Drop the use of android.util.FloatMath in the shape drawable that stretches a 10×10 path to a rectangle. That class is deprecated and is removed on newer Android API levels, which blocks building against current SDKs. The computed drawable bounds must not change.

Right now setBounds in ShapeCanvasPainter widens the rectangle by strokeWidth + 1 on every side. It rounds the left and top edges down and the right and bottom edges up through FloatMath.floor and FloatMath.ceil, then casts the results to int. FloatMath is deprecated and is gone on newer API levels, so the import has to go. I'm switching to Math.floor and Math.ceil. They take and return double, but the values are already cast to int right away. A float widens to double exactly, so the rounded integers come out the same.

The import line goes away too. The sqrt in the ActionPainter distance helper gets the same change, with an explicit float cast because Math.sqrt returns double. It's worth searching the project for any other FloatMath use. A test should check that the bounds for fractional and negative coordinates match the old floor and ceil results.